The floating layout only behaves correctly when its moving range starts at the origin. If the range has a non-zero left or top, the initial random placement can put the view outside the range. The diagonal drift also goes wrong: the vertical offset no longer follows the horizontal distance travelled, the upward leg turns at y = 0 instead of the range's top, and the left edge is never detected. The view should stay inside, and bounce within, whatever rectangle it is given.

Right now the random start position uses movingRange.right as the horizontal bound and movingRange.bottom minus the child height as the vertical bound. Both are absolute coordinates, not extents. The comment says the left offset is added on top of a value drawn over the full right coordinate, and posY likewise adds movingRange.top to a value drawn over bottom minus the height. With any non-zero left or top, the view can land past the right or bottom edge. I will switch to movingRange.width() and movingRange.height(), minus the child height as before, and reuse rangeHeight in the nextInt call so the guard and the bound cannot drift apart. The existing positive-bound checks still cover a view as large as the range.

In the animation listener, dx is movingWidth minus x when leaving the right edge and x minus anchorX otherwise. Per the comment, the first form only matches the travelled distance when the left bound is 0. Using anchorX minus x makes both directions measure from the anchor, so the slope at the given angle holds wherever the range sits. Two checks also hard-code 0. The upward leg stops at y <= 0, and atRightEdge is cleared only when x == 0. I will compare against movingRange.top and movingRange.left. The right-edge test already uses movingRange.right minus childWidth, so it stays as is. The downward turn and the animator's end values still need a look to confirm they use range coordinates too.

A test should use a range with non-zero left and top, for example offset by some margin. It should check that many random placements fall within the range. It should check that during a leg the vertical change equals dx / tan(angle) from the anchor in both directions. It should also check that the view reverses at the range's top and that atRightEdge flips back at the range's left.